The discover list hides the distance label for any room or user located west of Greenwich or south of the equator, because negative coordinates are treated as "no location". Distance should appear whenever both positions are actually known. Separately, when a room has no country info, the call price text can keep stale content from a recycled row, which is misleading.

In the discover adapter's bind method, the distance label is shown only when userLatitude, userLongitude, item.latitude and item.longitude are all greater than zero. Zero really means "unset", but negative values are valid coordinates, so users in the Americas or the southern hemisphere never see a distance. I'll change the test to each value being non-zero, and update the comment to match. This is still imperfect: a genuine coordinate of exactly 0.0 would hide the label. I accept that because zero looks like the sentinel here. The distance calculation and its formatting, including "<100m" and one decimal of km, stay as they are.

Binding also returns early when item.countryDTO is null. That skips the write to tv_call_price, so a recycled holder keeps the previous row's country name. Before returning, I'll clear that text. Tests should pin two things. A negative latitude or longitude on either side should show tv_distance, and an all-zero coordinate should hide it. Binding a row without countryDTO after one that had it should leave tv_call_price empty.